The video activity's orientation fields are being renamed: the field tracking the last orientation we asked for, and the field holding the latest sensor angle. The back-button handler still uses the old names, so it no longer builds. It needs to keep its current behaviour under the new names.

In landscape (configuration orientation 2), the back handler does two things. First, if the activity's last requested orientation is not portrait (1) and no lock is held (lockedOrientation is -1), it records and requests portrait. Then, in every landscape press, it sets lockedOrientation to the most recent sensor angle. In portrait (1) it calls finish(). The orientation listener stores each sensor reading above -1 in that angle field. It clears lockedOrientation once the device turns more than 50 degrees from it.

On the activity, currentOrientation becomes requestedOrientation and savedOrientation becomes reservedCounter. The listener already writes to reservedCounter. So this handler has to read the angle from there and compare and assign requestedOrientation. The meaning of reservedCounter is unclear from its name, but it is the same sensor angle, so I am only renaming, not changing logic. The media handler gets a similar rename of its own activity's field, to orientation. A test should check that back in landscape requests portrait once and locks at the latest listener angle.